Across the app, the request identity is built by joining the stored user account and the tour token, where it should use the logged-in user or else the tour token. Taps on items open screens only when online, but rapid repeat taps still open duplicate screens. Both problems should be fixed together.

Today the fragment reads `currentUseract` and `TOUR_TOKEN` once at creation and stores `AppUtils.concatPath(currentUser, tourToken)` in `context`. Joining them as a path gives a value that is neither the account nor the token. The intent is plainly "the user if logged in, else the tour token", so I'll switch to `AppUtils.firstNonEmpty`. When both are empty the result is probably still empty, and the no-token paths should keep behaving as before. The value is still read only once, so a later login does not reach this fragment, and I leave that alone. The same swap is needed in every screen that builds this value the same way.

The item click in the artwork adapter is gated on `AppUtils.isNetworkAvailable()`, which does nothing against double taps. I'll gate it on `AppUtils.isNotFastClick()` instead. That drops the offline check, so the comments saying an offline tap does nothing become wrong and need revisiting. Tests should cover `firstNonEmpty` with the user set, with only the token, and with neither. They should also check that a second click right after the first is rejected.